When editing an existing bank card, the bank picker and form always show the first bank in the loaded list rather than the card's own bank. The user then sees the wrong bank and the wrong form type. In update mode, the screen should show the card's own bank.

Right now `onBankListLoaded` turns each entry of the "banks" array into a `WithdrawBankBean` and replaces the list. It then always puts `banks.get(0)` into `bankSelectTv` and passes that same bean to `showBank`. The method does not check `isUpdate`. So while editing a card, the label and the form layout follow whatever bank the server happens to list first, not the card being edited.

I want to pick the bean to display once: in update mode, a `WithdrawBankBean` built from `card`; otherwise the first list entry. That one bean then drives both the label and `showBank`, so they cannot drift apart. I'm building from `card` instead of searching the list for a matching id. That works even when the card's bank is missing from the list, but I still need to check that the constructor that takes `card` fills in the name and type correctly. One wrinkle: the non-update path now calls `banks.get(0)` before the size guard rather than after it. A test should cover both modes and confirm that in update mode the label and form type come from the card.